The location screen saves the located city through one store, while the main weather pages read their city list from a different one. Because of that, the city found on a location fix may not appear among the weather pages, or may not be the entry the pages show. I want a single shared record of saved cities. It should hold exactly one located-city entry that each new fix updates, list that entry first with the other cities in the order they were added, and update a city saved again under the same display name rather than add a duplicate.

Right now WeatherManagerFragment builds its pages from CityManageStore.getInstance().getCityList(), which comes from the store in the com.elvitro.zqtq.b package. It casts the result to ArrayList<CityManage> and checks it with CollectionUtils from the c package. LRLocationActivity saves the located city through citydata.CityStore.saveLocationCity. The writer and the reader are different classes, so the located city written after a fix is probably not what the fragment reads back. Both the page-rebuild path, which compares city counts, and the path that moves the located city to the front depend on that list.

I will replace both with one LitePal-backed store under a db package and point the fragment and LRLocationActivity at it. The located row is matched by the "isLocation" flag and every other city by its showCityName. saveLocationCity inserts when no located row exists and otherwise updates that row. getAll builds a fresh ArrayList with the located city at index 0, so the fragment's cast still holds. The fragment's own loop that moves the located city to the front keeps working on top of that order. CollectionUtils moves to a network package. Its isEmpty treats null as empty, which is what the fragment's check relies on.

Other code that still calls the old b or citydata stores, or the old CollectionUtils, needs a look so that nothing keeps writing to the old store. Tests should cover these cases. Two fixes in a row leave one located row, and the earlier city name is gone. Saving a city again under the same display name keeps one row and picks up the new fields. A partial update does not wipe fields it doesn't set. getAll returns the located city first and the rest in insertion order.